Screens identify themselves with bare numbers. ToLoginActivity is 19 and FastLoginActivity is 30, and these numbers are written into UIPage.CURRENT_PAGE and LAST_PAGE and passed as the "lastActivity" extra. Readers cannot tell which number means which screen, and a typo silently breaks back-navigation. Each screen should be referenced by a readable, shared name instead.

Right now ToLoginActivity writes 19 into UIPage.LAST_PAGE in onPause and into UIPage.CURRENT_PAGE in onResume. It also puts 19 as the "lastActivity" extra when starting LoginActivity or RegisterActivity. The receivers compare that extra against the same bare 19: LoginActivity's navigateBackOrExit and the switch in RegisterActivity. RegisterCommitActivity does the same, and 19 is also its fallback default. Nothing ties the two ends together except the literal value. WelcomeActivity makes this worse, because it sends 19 on behalf of ToLoginActivity.

I'll give each page number a named int constant on UIPage, next to LAST_PAGE and CURRENT_PAGE, and replace the literals with those names everywhere. A Java enum would be tidier, but Intent extras and the existing getIntExtra reads rely on int values. The receivers also use the numbers as switch cases, so the constants must be compile-time constants (static final int). The values stay as they are: 1, 10, 19, 22, 30, 31, 32, 33. That keeps behaviour identical, including the "> 0" checks on the extra.

A test should confirm that leaving ToLoginActivity for Login or Register and pressing back still returns to ToLoginActivity.